When the Connor_ProjectManagerFolder preference names a folder UID that does not resolve, the ld01 open-folder command should clearly fail: show an error message box and open nothing. A bad preference value should be visible to the user, not look like a successful open.

OpenFloderCommand reads the Connor_ProjectManagerFolder preference and opens the folder that UID names. I still need to look at how it handles a UID that does not resolve. My guess is that it passes whatever the session lookup returns straight to the open step, so the failure is either lost or shows up as something unrelated. The behaviour I want is that an unresolvable UID raises an IllegalArgumentException. The command's error handling should then show that exception in a message box with the "异常: " prefix. I prefer this to inventing a separate warning dialog, because the command's existing exception reporting can carry it and users see one consistent failure form.

I'll pin this down in Ld01Test. The test sets up the "item_p1" fixture and puts "no_such_uid" into the preference. It runs the command through HostExample and asserts that the output contains "MessageBox: 异常: java.lang.IllegalArgumentException" and contains no "Opened:". The second check matters as much as the first, because showing an error and then opening something anyway would still be wrong. An empty preference array is a related edge case that probably deserves the same treatment, and I should check how the command handles it.